MethodUtil keeps a static, process-wide cache of MethodAccess objects per class. That cache is a plain HashMap, so concurrent use can corrupt it or return stale results. The cache must be reliable when many threads build MethodUtil instances at once.

The MethodUtil constructor caches a MethodAccess per Class in the static accMap, which is a plain HashMap. Any threads that construct MethodUtil at the same time touch that one map. An unsynchronized HashMap can lose entries, let readers see half-built state, or break during a resize. I want to swap it for a ConcurrentHashMap rather than wrap it with Collections.synchronizedMap or make the constructor synchronized. Reads then stay lock-free, which suits a cache that is read far more often than written. DataSourceMap's dsMap and ClassUtils' singleMap share the same issue and get the same treatment, so the project handles these caches one way.

ConcurrentHashMap rejects null keys and values. I still need to confirm that the constructor never passes a null class or stores a null MethodAccess. If the caching is a get followed by a put, two threads may each build a MethodAccess for the same class. Only one is kept, which costs some work but leaves the map consistent. A test should construct MethodUtil from many threads for a mix of classes, expect no exceptions, and check that afterwards each class maps to a usable MethodAccess.